When a user pulls to refresh the comment list, the displayed comments can vanish or the list can misbehave while the first page is still loading. The shown comments should stay in place until the refreshed first page arrives, and then be replaced by it.

Right now the load task's doInBackground fetches comments with getComment. When the request is for the first page (time is -1) and getCurNum() is above zero, it also calls array.clear(). That clear happens on the worker thread. Meanwhile the ListView is still laying out the adapter over that same array on the UI thread. So the list can drop to empty mid-load, or get out of step with the adapter before notifyDataSetChanged runs. I want the clear to move into onPostExecute, just before array.addAll(result). Then replacing the list happens in one UI-thread step. For that, time has to become a field next to loadType, written in doInBackground. AsyncTask makes that write visible to onPostExecute. The condition itself stays as it is. curNum is still updated only by a successful response, so after a failed request it still holds the earlier count.

The test should post a comment so the list shows 13 items, then drive a pull gesture at the top of the list. It should assert repeatedly for about a second that the count stays at 13 while the reload is in flight. Finally it should wait for the count to drop to 10 and check that the first comment is the expected one ("好任务").